The photo viewer screen works, but parts of it are hard to read because parameters have meaningless names like arg0, arg1 and arg2, and the static start method names a whole list of image addresses with the singular "url". Please give these parameters descriptive names so the code explains itself and is easier to maintain. The screen's behaviour should stay exactly the same.

The viewer's start helper takes an ArrayList<String> called url, puts it into the intent under the "imageList" key and starts the activity with an "index" extra. The page-change listener on the viewpager and the pager adapter's isViewFromObject override use the placeholder names arg0, arg1 and arg2. That makes onPageSelected, which updates txtPage with the position plus one and imgs.size(), harder to follow than it should be. My plan is to rename url to urls and to use the ViewPager API's own terms: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged, and view and object in isViewFromObject.

I am only renaming, so the logic and the extra keys stay the same and behaviour can't change. Java parameter names are not part of a method signature, so callers of start and the framework overrides are unaffected, and nothing else needs editing. Inside onPageSelected the renamed position still feeds the same +1 expression. A test is hardly needed. Compiling the project and opening the viewer at a given index to check the page counter is enough.